The merchant list and shop details measure distance from fixed fallback coordinates, not from where the device actually is. They should use the device's last known location, and tests need a simple, shared way to place the device somewhere so that distances such as "0m" can be checked.

Today MainActivity never reads the device's position, so UserManger keeps its fallback latitude and longitude, and every "juli" shown for a shop is measured from that point. MerchantDetailsAtyTest can only check the shape of the distance text and not its value. I plan to have MainActivity.initData go through the enabled LocationManager providers and take the first non-null last known location. If there is none, or the permission is missing (a SecurityException, which is caught), the fallback stays.

On the test side, ApplyForAtyTest already sets up a GPS last known location through the Robolectric shadow LocationManager. Instead of copying that code, I move it into the shared AppTest base as hostAt(lat, lng). It enables the GPS provider and sets its last known location. That provider step matters, because the app only reads providers reported as enabled. The shop test then places the device at the shop's coordinates before opening home, which pins tv_juli to "0m".